Several modes of the single-argument StateSetter callback cast their argument to the project's own ConditionGate, MeasureConfig and SizeData classes. The UI framework hands these callbacks focus state, bottom-sheet values and integer sizes, so the casts do not match what arrives, and focus tracking, the sheet-hide guard and size capture cannot work. These modes should accept the framework's own types and keep their current behaviour: the focus counter, the Hidden check and the stored sizes. The sibling multi-mode setters have the same mismatch and need the same fix.

StateSetter is one Function1 whose mode picks a branch. Mode 15 casts to ConditionGate. If isActive() differs from the stored Boolean, it stores the new value and moves SessionStore2.counter up by one when the value becomes true and down by one when it becomes false. Mode 17 stores isActive() without any check. Mode 20, whose receiver is named $this$dispatchKillEvent for reasons that are unclear, returns true for anything other than MeasureConfig.Hidden, and for Hidden it returns the stored flag. Modes 23 and 24 cast to SizeData. Mode 24 reads the public packed field and stores the object.

The problem is the declared argument types. These lambdas are probably registered as focus-change, sheet-value-confirmation and size-change callbacks, so the values they receive are FocusState, SheetValue and IntSize. Casting those to the local classes cannot succeed. I map each one to the framework type: isActive() becomes FocusState.isFocused(), MeasureConfig.Hidden becomes SheetValue.Hidden, and the packed field becomes IntSize.getPackedValue(), because IntSize exposes its packed long through a getter and has no field. I considered keeping the local classes and converting at each call site. That only adds a wrapper on every callback and changes no behaviour, so casting straight to the delivered type is simpler.

The logic has to stay exactly as it is. In mode 15 the guard on actual change still controls the counter, so repeated focus events with the same value leave it alone, and each transition moves it by exactly one. Mode 17 still stores the value without comparing. Mode 20 still returns true for every non-Hidden value and falls back to the stored flag only for Hidden. Mode 23 still does nothing when the FlaggedState is null. Mode 24 still stores the size object itself, now an IntSize. The packed value it reads is not used, and I leave that as it is.

The same mismatch exists elsewhere and needs the same treatment. SetValueAction needs IntSize in case 5, AsyncImagePainter.State in case 23 and FocusState in case 25. StateUpdater3 needs FocusState in case 12, TextLayoutResult in case 11, boxed IntSize values from LayoutCoordinates, and TimeZone.currentSystemDefault(). TaggedLambda needs EmptyList and DateTimeUnit.DAY. Anything that reads the states these setters fill, and any code that still builds SizeData, probably expects the old types, so those places still need a look.

Tests should pin down the counter first. Sending focused, focused, unfocused should leave it one step up after the first event, unchanged after the second, and back at its start after the third. Mode 20 should return true for a non-Hidden SheetValue whatever the flag is, and for Hidden it should return the flag. Mode 24 should store an IntSize equal to the input, and mode 17 should mirror isFocused() on every call.